Across the app, code starts foreground services, reads colors and drawables, checks permissions and fetches system services through scattered local helpers with unclear names, such as ServiceStarter, y2.h_2 and DrawableResources. We want these calls to go through the standard AndroidX compatibility API instead, so the code is easier to read and maintain.

In NotifyandNextDateService, when SDK_INT is 26 or higher, two services are started through ServiceStarter.startForegroundService: updateWidgetService and BackgroundOperationsManagerService. Below that level, plain startService is used. ServiceStarter is a project-local wrapper. It probably just calls Context.startForegroundService, but I should check that it does nothing extra before swapping it out. Elsewhere the same job goes through a differently named method, startForegroundCompat, which shows how these wrappers have drifted apart.

I'll replace both calls with ContextCompat.startForegroundService, import androidx.core.content.ContextCompat, and drop the starter.ServiceStarter import. The SDK 26 branch and the startService fallback stay as they are. That keeps the change small, even though ContextCompat already does the version check itself. The same swap goes into AfterTimeChangedService and the other files that use color, drawable, permission or system-service wrappers. Once nothing references ServiceStarter, it can probably be deleted. A test should confirm that both services still start on API 26+ and on older devices.